The JSON request class still builds and delivers its outcomes as `TaskResult`, while the rest of the download layer, including the library views and the redeem dialog, now works with `Result`. The callback it registers for the session load also still expects `TaskResult<String>`. The two names describe the same thing, and having both means callers and listeners disagree on the type and the request class will not line up with `ResultCallback`. Request outcomes should use the one shared `Result` type everywhere. What each path reports (values, keys, failure messages) must not change.

Today every exit path of `JsonRequest` builds a `TaskResult` and hands it to `postResult`. A successful parse uses `TaskResult.success(parser.parse(serverJson), "dataUI")`. When there is no parser, the raw string is delivered with `success(serverJson, "dataObj")`. A `JsonParseException` becomes `TaskResult.failure(...)` with a path-specific message. Non-200 responses, IO errors, a failed session load and being offline all use the three-argument constructor with a null value, a message and `false`. The listener passed to `loader.setListener` is a `ResultCallback<String>` whose `onResult` takes a `TaskResult<String>`.

The problem is that this file is the last part still on the old name. The other views already import `melnevex.lib.download.Result`. One of them drops an import of a `TaskResult` from the purchase package, which shows the duplicate is being retired. `ResultCallback.onResult` probably now declares a `Result` parameter. If so, the anonymous callback here no longer overrides it and the file stops compiling. Values built here would also no longer match what `postResult` and downstream listeners expect.

I am doing a straight rename to `Result` and not adding a bridge such as a subclass or a converter between the two types. A bridge would keep two names alive for one concept, and removing that duplication is the whole point. `Result` appears to offer the same `success(value, key)`, `failure(message)` and `(value, message, success)` constructor, so each call site maps one to one. I also leave the raw local declarations (`Result r`) and the `new Result<E>(...)` form as they are. Tightening the generics is a separate change and could surface unchecked warnings or mismatches in `postResult` that have nothing to do with this task.

Behaviour has to stay exactly as it is. Each failure message keeps its current text: "error code :" + 300 on the first GET path, "code :" + 300 on the session path, "JsonConvert Fail:" + path on the loader path, "offline network", and "session error :" + "msg" plus the loader's message. The "dataUI" and "dataObj" keys stay distinct, because consumers probably branch on them. Inside the loader callback, the `Runnable` declares its own local `r` while the enclosing `onResult` parameter is also named `r`. The else branch reads `r.getMessage()` from the callback parameter, not from a local, and the rename must not change which one is meant.

Several other pieces need a look. This file's imports have to reference `Result` from the download package, and any stale `TaskResult` import must go. `RequestTask.postResult` must accept a `Result`. `ResultCallback` must declare `onResult(Result<T>)`. Any other implementers of that callback or consumers of `postResult` elsewhere in the project need the same rename. Otherwise they will fail to compile or silently stop overriding. Once nothing references `TaskResult`, it can be deleted.

A test should check each path through the request. It should confirm that a successful parse delivers a successful `Result` carrying the parsed value under "dataUI". Without a parser, the raw string should arrive under "dataObj". A parse exception should produce an unsuccessful result with the expected message. A non-200 or IO failure should carry `errorMsg`. The offline branch should post "offline network". A failed session load should post the session error and never send the POST. The test should also confirm that a registered `ResultCallback` actually receives these results, which proves the override still binds.